The click listener that adds or removes gradient colors works, but it is hard to read. It calls a live-data holder and a color helper through unclear names: the type f0_2, the methods d() and j(), and the helper s_2.Z(). Anyone maintaining it has to guess that these read the current list, publish a new list and pick a random color. The code should use the standard MutableLiveData API and a clearly named random-color helper, and its behaviour must not change. The sibling listeners should be brought in line the same way.

In the add branch, the listener starts the animation on every click. It reads the current list from fragment.colorsLiveData through d(), and only when the list is non-null and its size is not 20 does it copy the list with StyleUtils.copyList. It then appends a random color from s_2.Z(fragment.random) and publishes the copy through j(). The remove branch is the same except for the middle step: it stops when the size is 2, and it drops the last element of the copy. The logic is fine. What gets in the way is the naming.

I am only swapping names, so I will not reshape the control flow. The holder becomes MutableLiveData, d() becomes getValue(), j() becomes setValue(), and s_2.Z becomes ColorUtils.randomColor. setValue is the right call rather than postValue, because these handlers run on the main thread and the existing j() probably sets the value synchronously. It is still worth confirming that j() really was the synchronous setter. The animation order and the null checks stay as they are, and so does copying before publishing. The limits of 20 and 2 are also unchanged. A null list still only animates.

The same renames are needed in the other listeners: ListEditClickListener, ItemAnimateClickListener, AnimatedClickListener and ListActionClickListener2. The fields they use, colorsLiveData and colorsData, probably need their declared types updated in the fragments too, which I still have to check. A test should cover three cases. Clicking add at 19 colors gives 20, and at 20 the list does not change. Clicking remove at 3 drops the last color, and at 2 the list does not change. Every published list is a new reference.